The gift detail screen and its neighbours in the gift pages are hard to read and easy to break. Error replies are compared against bare numbers such as 9, 10 and 11. The filter page's setter is misspelled as setMpackgeName, and locals carry names like r, rem and fileterView. The gift's filter parameters are fetched through getServerId, which suggests a server id. Please make these names say what they mean and use the shared error codes, so the next reader can follow the flow. Nothing users see should change.

Today GiftDetailView handles the gift reply by comparing errorCode against the literals 9, 10 and 11, and shows the gift-over, expired and invalid toasts for them. The neighbouring pages already compare some codes through the ErrorCode enum. For example, GiftView checks WrongPara and NoData that way, but it still tests success against a literal 1. So a reader has to guess that 9 means the gift has run out. If the server side ever renumbers a code, the literals will silently diverge from the enum.

Second, when the detail view opens page 34 it calls GiftFilterView.setParams with gift.getServerId(). setParams already takes a FilterParams as its second argument, so that getter must hand back the filter parameters and not a server id. The same misleading call feeds sendDetailWithName. I want the Gift accessor to be named for what it returns, getFilter, and both call sites here to use it. The Gift model itself changes in another file, and I still need to check that nothing else in the project calls the old getter.

The remaining problems are naming. The filter page setter is spelled setMpackgeName, and I rename it to setPackageName. Both branches in the detail view use it, one passing the package name when installed and the other the download URL. I also update the class comment on GiftFilterView that names it. The local fileterView becomes filterView. The two card-number strings called rem become card, and the image request r becomes request. The same cleanup applies in MyGiftListView and GiftFilterView. In GiftView the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, and the comment that explained those numbers can go. setParams gets parameter names that describe themselves: id, params and installed instead of client.

I could add named int constants local to each view. I rejected that, because ErrorCode already exists and is used next door, and a second set of constants would just create another place to drift. I will use ErrorCode.GiftOver, GiftFailTime and GiftInvalid in the detail view, FilterNoData in the filter view, and Succ for the success checks. All of these go through getCode(). This only stays a pure rename if those entries really carry 9, 10, 11, 6 and 1. I have to confirm that in the enum, and add any entry that is missing with exactly that value. GiftView also uses getValue() on the same enum, so I should check whether getCode and getValue agree before mixing them.

Some edge cases stay as they are. The image-type literal 9 in the image requests and in the message-2 check is a cache type, not an error code, and I leave it alone. The page number 34 passed to showPage is also untouched. The branch order in the reply handler does not change, so an unknown code still falls through to whatever the final else does. Any other caller of setMpackgeName or getServerId will fail to compile after the rename, which is the point, so a full build will catch them.

For tests, the valuable thing to pin down is the mapping. Feed the detail view's reply handler codes 9, 10 and 11 and assert the matching toast text. Feed the filter page 1 with an empty account list, then 6, and assert the no-data text in both cases. Also assert that setParams and setPackageName hand the gift's filter and the package name or download URL through to the request sent by refreshView. If I can reach the enum directly, a test that checks the numeric values of these entries guards against later drift.